The suspend functions that the UI launches in coroutines use capitalised, class-like names, and some of those names are misleading, such as a "Coroutine2" suffix or a "LocationFlow" that actually reports a location. The launchers should call clearly named, lower-camel-case functions so that call sites read naturally and are easy to follow.

In this action, when the device is paired, the listener disables the button so repeated taps don't queue duplicate requests. It then launches RequestLocationCoroutineKt.RequestLocationCoroutine on the activity's lifecycle scope with the activity and the device token. The name repeats "Coroutine" and is capitalised like a type. This is one call site in a wider rename: other launchers call LoadDeviceLocations, CreateRecoveryKit, DeactivateOthersCoroutine2, LocationFlow and RecoverVaultCheck in the same style. The fix is to rename the functions and their files so the generated facade classes follow, and to repoint every launcher. Here that means calling RequestLocationKt.requestLocation.

Only the name changes. The arguments, their order, the launch on the lifecycle scope with DEFAULT start, the early setEnabled(false) and the toast on the unpaired branch all stay as they are. I still need to check imports in the files I change and any remaining references in the project. The comments that still name the old coroutines, such as CheckSignInCodeCoroutine, probably need updating too. A test should confirm that tapping when paired disables the button and triggers exactly one location request for the token.